On the replace-template screen, setup (creating the presenter and loading a template zip opened by link or file) only starts when the user denies the storage permission request. Granting the permissions leaves the screen unloaded. Setup should run after the read and write storage permissions are granted. When a template zip loads, the screen should fill in using the uploaded MKN code as the template code. When the zip cannot be read, the user should see the usual load-error toast.

ReplaceTemplateInitTask extends PermissionCallbackAdapter and overrides only onDenied, so all of its setup hangs off the denial callback. ReplacePermissionObserver requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with this task while shouldShowPolicy holds, and its comment even says setup runs on onDenied. That is backwards. The fix is to override onGranted instead. The adapter's onDenied is then probably a no-op, so a denial does nothing. I'll reword the observer's comment to match.

In the zip branch, replacer is typed as ReplaceWindow and is passed to VideoUtilsKt.downloadTemplate$default with a mask of 8. The two callbacks are oddly named classes, UseTemplateReplaceActivity$initData$1$2 and $1$3, which hide what they do. I'd rather call downloadTemplate directly on the replacer, typed as TemplateOperations, and pass null as the last argument. The callbacks become two readable classes. TemplateZipLoadedCallback builds a UseTemplateRequest with the uploaded MKN code in the template-code slot, then calls activity.loadTemplate with the draft manager and binding. TemplateZipFailCallback logs the error under "zip_uri" and shows R.string.load_template_error, the same toast as a missing URI. The activity's replacer field needs the new type, and TemplateOperations must expose downloadTemplate with that signature. Both still need a check.

Edge cases stay as they are. A null replacer skips the download, and the presenter is still created first because that check reads replacer. A missing URI still shows the toast. Tests should cover three things. Granting the permissions runs setup, and denying does not. A successful zip load calls loadTemplate with a request carrying the uploaded code. A failed load shows the load-error toast and does not call loadTemplate.